The account screens (sign in, sign up, account verification, change password, confirm change password, and the forgot-password code request) now use data binding layouts. The app's binding mapper does not know about any of them. Inflating those layouts through data binding therefore does not produce a working binding, so their buttons cannot send clicks to their view models. All six layouts need to be recognised by the mapper, both by layout resource id and by view tag, so that each screen gets its own binding class. The layouts already registered must keep working as they do now.

Today the mapper handles only a few layouts: the email subscription prompt, the CCPA form, CASL, link coupon details, onboarding notification and the login landing screen. Each is wired in three places. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to an internal id. The switch in getDataBinder checks the root view's tag (for example "layout/login_landing_screen_fragment_0") and constructs the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. The sKeys map goes the other way, from tag string to R.layout id. The six account layouts appear in none of these places. A lookup for them returns 0, which the comment calls the miss value, so they are treated as unknown layouts. I would need to check what getDataBinder does on that path, but it probably hands back no binding. Either way, the fragments cannot rely on the binding classes for these screens.

The fix is to register each layout in all three places, following the existing pattern exactly. That means an import for each BindingImpl, a private static final int constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case that checks the "_0" tag, and a sKeys entry. I am not adding a separate registration mechanism or a fallback for unknown layouts. The file is a flat table with a fixed shape, and the rest of the data binding runtime reads it in that shape. Sticking to that shape keeps the new entries impossible to tell apart from the old ones. I also keep the entries in alphabetical order within the static blocks, as the existing ones are, so the file stays easy to scan.

The internal ids need care. The comment requires each to be unique and above 0. The existing constants are 2, 3, 11 and 18, plus a couple between them that I must not reuse. I give account verification 1, change password 5, confirm change password 6, forgot password code request 10, sign in 20 and sign up 21. These fit the alphabetical spread and collide with nothing already declared. The new switch cases go after the login landing case. A Java switch dispatches on the value, so their position has no effect on behaviour.

Two edge cases matter. First, the tag check is exact, so it only accepts the single "_0" variant of each layout. If any of these layouts later gains a configuration variant, its tag will differ and the case will throw, so a variant will need its own entry. Second, the SparseIntArray and the sKeys HashMap are both created with a capacity of 2. The comment confirms this is only an initial size, and both structures grow, so adding entries is fine.

The other files involved are the six BindingImpl classes. Sign in, sign up and forgot password each bind a single view-model variable through BR, such as BR.signInViewModel. The binding classes need those variables to exist in BR, and any BR name lookup kept alongside this mapper probably needs the new names too, which still needs a look. The fragments for these screens also have to inflate through data binding and set their view model, otherwise the onClick expressions have nothing to call.

A test should inflate each of the six layouts through DataBindingUtil and assert that the returned binding has the expected Impl type. It should resolve each "layout/..._0" tag back to its R.layout id through the tag lookup. It should pass a wrong tag for one new layout and check that the IllegalArgumentException message names that layout. It should also assert that all internal ids are distinct and positive, and that the previously registered layouts still inflate.